The recommendation scenario's error callbacks for tags and products take a nullable Throwable. That forces every caller to handle a null error that never carries useful information. Error callbacks should always receive a real, non-null Throwable. The scenario should then match the non-null error contract used elsewhere in the SDK.

Right now RecommendationScenarioImpl.getTags and getProducts declare onError as ((Throwable?) -> Unit)?, and the RecommendationService methods they route to (popularTags, userToTags, productToTags, tagToTags, tagsToProducts) declare it the same way. The REST client's error callback already takes a non-null (Throwable) -> Unit, so the nullable type only widens the contract. Callers have to null-check an error that should always exist. I want to tighten onError to ((Throwable) -> Unit)? in both the scenario implementation and the service interface. The callback itself stays optional, so passing no handler is still allowed.

The interface this class overrides probably declares the same nullable signature, and it has to change in step or the override won't compile. Anything that currently invokes onError with null, or passes along a possibly-null throwable, needs a look. Those call sites must supply a concrete exception instead. RESTClient.UnknownError is probably the fitting choice when nothing better exists. The behaviour stays the same: only TagsToProductsRequest yields products, and other request types still throw synchronously without calling onError. A test should pin down that a failed request reaches onError with a non-null Throwable.